The information module's fragment observers no longer compile against the shared IStateObserver base class. They still override callbacks the base no longer declares, and they import fragment classes from a package that doesn't exist. These observers should build again and keep their banner, list and coupon behaviour unchanged, so the module compiles and its screens keep working.

FinancialBannerMiddleObserver extends IStateObserver<List<*>?> and overrides onSuccess, onComplete and onRetry. It imports FinancialFragment from app.core.ms.info.ui.fragment, but the class lives in com.fenbetor.ms.module_infomation.ui.fragment, the observer's own package. The base class is probably now built around onDataChange, onDataEmpty and onReload, so the old overrides don't compile. The behaviour itself is fine: non-empty data shows the banner and its title, null or empty data hides both, the empty callback hides both, and reload does nothing. I'll rename the three overrides and fix the import, keeping every method body exactly as it is.

This is one of several sibling observers that need the same renames and import fix. The banner, news list, coupon and catalog observers all take this treatment. Some siblings also switch their CanvasUtils import or drop the nullable type argument, but this one keeps List<*>?. I should check that the base's onDataChange parameter is still nullable, because the null-or-empty branch depends on that. A test should pin down that null, empty and non-empty lists toggle bannerMiddle and bannerMiddleTitle together.